The firecracker card no longer fits the shared scratch-card base class. The base class and its helpers now live in the card and app.prefs packages and use one common set of method and field names, but this card still imports the old packages and overrides methods under names the base does not declare. As a result it does not build with the other cards. It should build and work like Card_Blessing, Card_1000_bones and Card_1600W. Every value it returns, and every prize it draws or lays out, must stay the same.

Right now Card_Firecracker imports PrefsUtil from util and CardElement, CardLayout and ScratchCardBase from view. Its @Override methods have names like getStrokeWidth, getWidthScale, getHeightScale, getOriginalImageId, getCardHeight, getGameMode, getTouchRadius, getNianOffset and createCard. In generateCard it calls ScratchCardBase.startRound and then works through the static fields gameMode, prize, prizeValues, prizeCount and result, plus randomPrizeValue and setPrizeLevel. The base class is being unified under the card package, and the other cards are moving to one vocabulary. So none of these overrides match anything any more, and every static access breaks.

I want one naming scheme across all cards, and that settles the approach. I can't keep the old names in this file and add forwarding methods to the base. That would leave two names for one concept, and the base would end up carrying per-card aliases. So I point the imports at app.prefs.PrefsUtil and card.*, and rename each override and each static access to the base's names. The mapping is by role, not by the old wording, and some old names were misleading. The method returning 20 plays the same part as Card_Blessing's getClickTimes, so it becomes getClickTimes. The scale values 2.0 and 2.2 become getPaperDivision and getBoardScale. The 245 value becomes getCardWidth. The 100 becomes getPrice, which matches the first argument to setMultiplier(100, 7, mode). getNianOffset becomes getNianCode. getGameMode becomes getCardType and returns prizeType. createCard becomes createLayout.

Inside generateCard the work is a straight rename. startRound becomes setMultiplier. gameMode becomes prizeType, and that covers the nian roll and the logo switch. prize becomes level, both as the drawn amount and in the do/while retry conditions for 7773 and 7774. prizeValues and prizeCount become symbolPool and symbolPoolSize. randomPrizeValue becomes genuineNum. result becomes session. setPrizeLevel becomes setWon, and setPrize stays. The per-case assignments to level inside the switch still have to set the same amounts: 100, 200, 500, 600, 700, 800, 1000, 1500, 2000, 5000, 10000, 50000 and 500000. The else branch must still reset level to 0. While I'm editing the symbol pool loops I'll tidy the 10000/20000/30000 blocks, but the repeat counts stay at four each and the values don't change.

The ordering matters. The nian checks read prizeType right after the setMultiplier call, so that call still has to come first. The pool has to be rebuilt before the filler loop that calls genuineNum for the non-fixed slots, because that draw reads the shared symbolPool. nianType stays static and shared, so getNianCode still reflects the last card built. I'm not changing that here. I also need to watch for a name collision. The local field called level in the other cards is a parameter name, and in this file the parameter is mode, so switching ScratchCardBase.prize to ScratchCardBase.level doesn't shadow anything.

Other places probably still need a look. Any caller that uses the old method names on this card, such as createCard or getTouchRadius, would need updating. That's likely a card registry or the game activity. I also need to confirm that the base in card really declares setMultiplier, genuineNum, session, symbolPool and setWon with matching signatures. If the old util and view classes had other users, those need the same migration.

For tests, the card should compile against the card base. For a fixed seed, createLayout should return the session whose won flag matches whether a row was hit, and whose prize equals ScratchCardBase.level, which is 0 on a loss. With mode 7773 the resulting level should be at least 10000, and with 7774 at least 50000. getPrice should return 100 and getClickTimes 20. getCardType should echo prizeType after a build. In mode 0 without the HEALTH_NIAN_IS_ACTIVATED pref, getNianCode should return NIAN_OFFSET[0].